In BankLoanViewModel, when the intent carries a loanType other than "BOC" or "PAB", the code reports it through an unclear helper, cliextends_2.clibreak. It should go through the project's normal logging utility instead, so the "params exception :loanType is null" message shows up as an error in the usual logs.

Today the `when (loanType)` block sets boc_orderId from "key_boc_order_id" for "BOC" and from "key_pab_order_id" for "PAB". Every other value goes to cliextends_2.clibreak with the message "params exception :loanType is null". The name tells me nothing about what that call does, so a reader can't know whether the message is logged, thrown or dropped. The blankj utilcode package, which the import already comes from, ships LogUtils. LogUtils.e records the message at error level and returns normally. I'm choosing it rather than throwing so the rest of the block keeps running, and I'm keeping the message text exactly as it is. The existing comment already says pscnOrderId is read after the type check and gets set even when the type is rejected.

The import swaps from cliextends_2 to LogUtils. Other files probably use the same helper and need the same swap. I'll search the project for those uses, and check whether the helper's own definition can go. A test should feed an unknown loanType and check three things: no exception is thrown, boc_orderId is not set by this block, and pscnOrderId is still read from "key_pscn_order_id".